Several names in the device repository and the sensor storage code say something different from what the code does. The call that pages through a sensor's reported states is named as if it fetched sensors. The method that clears a sensor's stored states is named as if it removed the sensor. The "all states" query returns only the newest state per sensor. A getter is named "save". Failure logs in the device and collaborator requests say "getSensors failed". Each name and log message should describe its real behaviour so readers and log searches are not misled. Nothing should change at runtime.

Today DeviceRepository.getSensorStates pages a sensor's history through deviceApi.getSensors, with a parameter called with that a comment has to explain is sent as the offset query value. deleteSensorStates calls sensorDatabaseHelper.deleteSensor, and that runs "delete from sensor_state where sensor_id = ?". The sensor row is never touched, so a second comment explains that the id is passed to deleteSensor. The mediator's third source comes from getAllSensorStates, which returns sensorStateDao.getLatestStates(), one row per sensor. saveModifyDevice only reads the stored modification, as its own doc comment admits. The onHttpError handlers in the device fetch and in getCollaborators both log "getSensors failed", which points anyone reading logs at the wrong request.

None of this is a logic bug. The names drifted away from the behaviour, and comments grew up to apologise for them. I would rather fix the names than add more comments. Once the code says what it does, the explanatory comments about with and deleteSensor become redundant and can go. Where the doc comment claims the method "writes nothing", it can simply describe what the method returns.

The renames follow the behaviour. The Retrofit method becomes getSensorStates, and its GET path and offset/limit query names stay exactly as they are. The database helper method becomes getLatestSensorStates, matching the DAO's getLatestStates. deleteSensor becomes deleteSensorStates all the way down: the SensorRepository method, its AsyncTask, the abstract SensorDao method, the SensorDaoImpl override and its shared statement field. The SQL text stays the same. In DeviceRepository the public getter becomes getModifiedDevice, which mirrors deviceDatabaseHelper.getModifiedDevice. The log strings name the request that actually failed. While I am here I also replace terse locals and parameters with descriptive names: b, u, temp, mes, appId and the DAO's t and sensor_id. That leaves callers unaffected because they are locals or parameters, where only the type matters.

These are signature changes, so every caller has to follow. MainViewModel.getModifyDevice calls saveModifyDevice and needs the new name, and its doc comment mentions the old one. The class comment on DeviceApi refers to getSensors by name. AppDatabaseTest calls sensorDao().deleteSensor and names it in a comment. Anything else that calls getAllSensorStates, deleteSensor or the old API method probably exists somewhere else in the project, and the compiler will surface those call sites. I keep the public method names getDevice and getSensorStates in DeviceRepository as they are, and change only their parameter names.

The edge cases carry over unchanged because the bodies do. A null id passed to the boxed deleteSensorStates still binds NULL, and "sensor_id = NULL" still matches nothing. The statement is still acquired before the transaction and released in finally. getStatesForSensor still sorts the text date column lexically, and paging still ends when a page comes back smaller than limit. saveUserHasDevices still keys the boolean by uid in the "_" preferences file. In the collaborator parsing, JsonNull first and last names still become "".

The existing database test is what should pin this down. States for one sensor come back newest first. getLatestStates yields one row per sensor. Calling deleteSensorStates on sensor 101 empties that sensor's states and leaves sensor 102's row in place. Renaming the call there keeps the test asserting exactly what the new name claims. A repository-level check that the paged request still hits report/sensor/{sensorId} with offset and limit would also be worthwhile, if one is practical.